When the student switches academic year from the menu, the profile tab stays stale if it was already opened. It keeps showing the old year and that year's path (parcours). Once loaded, the profile tab should follow the year change so the student sees consistent information.

Today, when the year changes, the menu procedure that refreshes the student info (RafraichitInfosEtudiant) updates its own LIB_Etudiant and LIB_AnneeAcademique labels and stops there. GWDFIFI_Profil fills its matricule, year and path labels only once, in init(). An already-loaded profile tab therefore keeps the old values. There is also a quieter bug in that init: if no path matches the year, LIB_Parcours is never written. On a refresh it would keep the previous year's path.

I'll move that filling code into a public procedure on the profile window. init() will call it, and the menu will call it after updating its own labels. From the menu I fetch the profile through WDAppelContexte.getContexte().getFenetreInterne("FI_Profil") and skip the call when it returns null, which probably means the tab is not loaded yet. In that case its own init will do the work. When no path matches the year, the procedure should clear LIB_Parcours. I prefer this to re-running init(), which also calls super.init(). A test should switch years with the profile open and check that the year and path labels change, including clearing the path when that year has none.